The community screens are full of explicit casts on values that already come back with the right type. Examples are the results of JsonUtils parsing calls and adapter getItem calls. The casts add noise, hide the real types and trigger redundant-cast warnings. The same assignments should read cleanly without them, and behaviour should not change.

In this fragment, the reply handler for requestCode 208 parses into ModifySignModel, and the general response path parses into CommunityFirstResponse. The image data of topData is parsed into CommunityFirstResponse.Image through JsonUtils.parseJsonObject, but only when the string is non-empty. Each of these results is cast back to the class that was just passed in. That suggests parseObject and parseJsonObject are generic over the Class argument, so the cast adds nothing. I still need to confirm their signatures before dropping it. Otherwise the code would stop compiling. The null checks that follow each call stay exactly as they are.

The same pattern appears in the other community classes. CommunitySendPostFragment and CommunityFragment parse with JsonUtils. The click listeners cast adapter.getItem or commentAdapter.getItem to CommunityFirstResponse.Data. Those adapters need to be typed on Data for the unwrapped calls to compile, which I should check. I'm cleaning all of them together so the code stays consistent. There is no runtime difference, because generic returns are erased to casts anyway. A successful build is the main check. Existing tests for reply handling and image parsing should pass unchanged.